ScheduleItemsCollector's emit does not compile. Its `when` is used as an expression, and because ValueBase is an open Java class the branches cannot be exhaustive. The WrappedValue check also fails to compile. Emit should build again, and any ValueBase subtype it doesn't handle should still reach downstream unchanged.

In emit, the `when(value)` result is assigned to `m` and then passed to downstream.emit, so the compiler needs the branches to cover every ValueBase. ValueBase is an open Java class, not a sealed hierarchy. No list of `is` checks can ever be exhaustive, so the expression is rejected. Separately, the branch tests `is WrappedValue<*>`, and the compiler does not accept that form for this type. Probably WrappedValue is not generic, so the check should be plain `is WrappedValue`. The body only casts `value.value` to GameCalendarData and does not depend on a type argument.

I'll add an `else` that returns `value` itself. The other option is to throw on unknown subtypes. Passing through keeps the collector transparent for anything it doesn't transform, which fits its role as a middle stage in the flow. The existing branches behave as before. A WrappedValue that doesn't hold GameCalendarData still throws ClassCastException, and CodedError is still rebuilt from its code and message. A test should emit some other ValueBase subtype and check that the same instance arrives downstream.